In the invest support list, a row whose comeFrom is a number outside 0 to 5 can show a source icon that belongs to a different, earlier row, because the row view is reused. Such rows should show no source icon, so the list never shows a wrong source.

Right now onBindViewHolder sets the money text, then, if comeFrom is not empty, parses it and switches on the value. Cases 0 to 5 each call setBackgroundResource on typeImage with a source drawable. Any other number matches no case, so typeImage keeps the background left over from the last binding of that recycled holder. The existing comment even says so. The cause is that the icon is only written on the matched path and never reset.

The simplest fix is to clear the background with setBackgroundResource(0) before the comeFrom check, and update the comment to say an unknown value leaves the icon empty. I prefer this to adding a default branch, because a reset before the check also covers an empty comeFrom and a parse that throws. The text fields are already set before the parse. A test should bind a holder with a value from 0 to 5, then rebind it with an unknown number and with an empty value, and check that the icon is gone.